A simple cache whose policy declares a general key class, such as Number, rejects keys of a subtype, such as a Long, with a key-mismatch error. Any key that is an instance of the declared key class should be accepted for put and get. Keys of unrelated types should still be rejected.

The key check in DefaultSimpleCache probably compares the runtime class of the key with the configured key class for exact equality. An Integer against a String key class is rightly refused, and the existing test on `any.get(1)` pins that. But a Long against Number fails the same way, though the declared type is meant to admit it. Widening the check to an instance test fixes this. I prefer that to converting keys to a canonical class. Conversion would quietly change identity, and it would need per-type rules.

Widening has an edge case. 42L and 42 are distinct keys in the underlying store, so they remain separate entries. I won't try to unify them. Other key checks, in the list, hash and redis-backed caches, probably share this logic and need a look. The test should cover a Number-keyed cache on the caffeine layer. A put with 42L should return true, and a get with 42L should return "v".